The Android back key does not seem to reach the app's back handling when the pilot activity is launched. Callbacks registered with the activity's back-pressed dispatcher should fire when the system back key is pressed. There is no coverage for this, so any regression in back navigation would go unnoticed.

The start test only checks two things: that the launched application is a PilotApplication, and that StartApp.currentDestination reports "organization" after StartApp.startPilot(). Nothing verifies that a hardware back press makes its way through the activity to the OnBackPressedDispatcher. If a key listener or a dispatchKeyEvent override consumes KEYCODE_BACK early, back navigation fails without any test catching it. Whether something in the activity does that still needs a look. The test should be the end-to-end check either way.

I want to drive this with real key events rather than by calling onBackPressed or the dispatcher's onBackPressed directly, since calling those would skip the very path that is in question. The test sends a full ACTION_DOWN then ACTION_UP pair for KEYCODE_BACK, because the framework probably triggers back on the up event only after a tracked down. I register an enabled OnBackPressedCallback on the activity's dispatcher that sets a flag, then assert the flag is true. This needs no production changes, only the imports for KeyEvent, OnBackPressedCallback and assertTrue.